Objects that define equals still throw "hashCode undefined !" from hashCode, so graphic objects, curves and marker properties cannot be put in a HashSet or HashMap. Each hash should agree with equals, so that an object and its clone are found in the same hashed collection. Separately, Transformer3DImplEx.transform(points, true) is meant to leave the caller's points alone, but today it moves them in place. Callers asking for a clone should get transformed copies while their own points keep their values.

Several classes override equals but make hashCode throw a RuntimeException. This blocks every hashed collection even though equality is well defined. I will build each hash from exactly the fields its equals compares. In GraphicObjectImpl2D that is graphicObject, and I use Objects.hashCode so a null field does not throw. In MarqueurProperties it is styleTrait, sizeFontDynamique, epaisseurTrait, typeMarqueur and sizeFontStatique. In the class holding marqueurProperties and couleur, it is those two fields. Using the same fields keeps equal objects, clones included, in the same bucket. The curve implementation probably reaches these hashes through its marker and colour properties, but I need to confirm that.

In Transformer3DImplEx.transform with clone set, only the array is copied with System.arraycopy, so the same point instances are transformed and the caller's points change. I will clone each point through PointNDImpl.clone before transforming. The cast assumes PointNDImpl instances, which is worth checking for other PointND implementations. A CloneNotSupportedException becomes an AppliRuntimeException.

ZoomInteractor passes true but relies on the in-place effect, since it reads deb and fin again when writing bounds. If I leave that call alone, the fix would break zooming, so it must pass false to keep mapping the corners in place. Other callers of transform(..., true) probably need the same check. The tests should pin three things: a curve and its 2D object found in a HashSet by their clones, a translated clone holding the new values, and the original point left at its old values.